The like toggle in DdLikeViewModel posts its "VIDEO_CHANGE_OPTA" event through an opaquely named bus, `b.a().h(...)`, and the other view models each use different bus entry points. Every toggle should post through one clearly named event bus, so listeners see them consistently.

Right now the toggle in DdLikeViewModel flips `liked`, whose value starts false so the negation has something to flip. It then posts "1" or "0" under the key "VIDEO_CHANGE_OPTA" through `b.a().h(...)`, imported from `d.j.a.b`. That name is unclear, and the sibling view models reach the same key through `b`, `b_2`, or `common.event.bus.EventBus`. A subscriber could miss events depending on which entry point a given screen uses. I want every poster on one bus, RxBus, so I switch the import to `com.hwangjr.rxbus.RxBus` and call `RxBus.get().post(...)` with the same tag and payload. I keep the flip-then-post order, so the value sent still reflects the new state.

The same swap goes into the other view models that post this key. Subscribers for "VIDEO_CHANGE_OPTA" probably still need a look, to confirm they are registered on RxBus with a matching tag and String type. A test should toggle once from false and check that exactly one "1" is posted under that tag, then check that a second toggle posts "0".